In the dispatch list, a recycled row can show text left over from an earlier row. This happens when filling stops partway or a status doesn't set a field. A "Not Submit" amount can also keep another row's colour. Each row should show only its own data.

DispatchAdapter's getView reuses the ViewHolder from convertView and fills its TextViews inside one try block. When that block throws, the exception is swallowed and filling stops. The fields after the one that threw keep whatever the recycled view last showed, which is another order's number, party, amount and so on. The amount field is also set conditionally by status. For status "0" it gets "Not Submit" but no colour, so it can inherit a colour set for a previous row's status.

I could wrap each setText separately, but that scatters handling across every field. I could also pre-check the data, but the try block already exists. Clearing orderNo, orderDate, billNumber, billDate, party, area, amount and tax before the try is simpler. A partial fill then leaves blanks rather than stale values, and the comment will say this. For the colour, I'll set black explicitly on the "Not Submit" branch. Other statuses probably set their own colours, but that needs a look. A test should recycle a fully filled view into a row whose data throws early and check that the later fields are empty. It should also check that a status "0" row shows black "Not Submit".